The doctor details screen is still bound to the old doctor record, but the data behind it is now an outlet. An outlet has no designation, speciality or degree, so those slots of the profile can no longer be filled the old way. The screen should show an outlet: its route name, phone and city in those three slots, with name, code and the active, verified and approved states shown as before. Live updates to the outlet should refresh the screen, and a missing view model or outlet should still leave the fields blank rather than failing.

Right now the details binding treats the view model's `getDoctor()` result as `LiveData<DoctorEntity>`. It registers that LiveData under local id 2, and `onChangeDoctorEntity` sets dirty flag 0x4 when it fires. Whenever a bit in 0x1c is dirty, the binding reads designation, name, active, code, verified, speciality, degree and approved from the current value. The record the screen now receives is an `Outlet`, so the cast in `onFieldChange`, the listener's parameter type and the two locals in `executeBindings` no longer match. Outlet also offers no designation, speciality or degree getters.

I plan to change the type everywhere it appears in this binding and remap those three reads: `getRouteName()` feeds the designation slot, `getPhone()` feeds speciality and `getCity()` feeds degree. Name, active, code, verified and approved keep their existing getters. That means Outlet has to expose `getName`, `getActive`, `getCode`, `getVerified` and `getApproved` with types compatible with the current locals, and I still need to confirm that. The view model's `getDoctor()` probably needs to return `LiveData<Outlet>` for this to compile, so that needs a check too.

I am deliberately keeping the local names (`doctorEntityDesignation`, `doctorEntitySpeciality` and so on), the method name `onChangeDoctorEntity`, registration index 2 and the flag values. The other route would be to rename every field, view id and flag in the layout and binding to outlet terms. That spreads well beyond this screen and gains nothing at runtime, because the generated-style flag bookkeeping only depends on positions. The names become slightly misleading, which I accept for now.

The edge cases stay as they are. A null view model, a null LiveData or a null value must still leave every doctor field null, and with a null model the category card must stay visible. Other files have to move in the same direction: the edit form binding maps its inputs to email, area, notes and chamber name, and the TaDa bindings switch to the renamed accessors on the listener and claim handler. A test should bind an Outlet and check that the three slots show the route name, phone and city. It should also check that posting a new value through the LiveData re-runs the bindings, and that a null value leaves every field blank.